The quiz home screen creates its navigation view model through a convenience helper that only lets us choose the factory. We want the activity itself to decide which view-model store the handler lives in and which creation extras the factory gets. That way its scope and its creation inputs are explicit and consistent with the rest of the quiz home wiring. How the rest of the activity reads the handler should not change.

Right now `QuizHomeActivity` declares `viewModel` with the `viewModels<QuizHomeNavigationHandler>` delegate. It passes only a `factoryProducer`, which is `QuizHomeViewModelProvider(this)` cast to a factory supplier. The store and the creation extras come from whatever defaults that helper uses, so the activity has no say in either. I want those two inputs spelled out next to the factory. I'll build the lazy directly with `ViewModelLazy`, which takes the class, a store producer, a factory producer and an extras producer.

For the store and extras I plan to reuse the project's `ViewStoreProvider` helper from `app.quiz.home`, with index 0 for the `ViewModelStore` and 1 for `CreationExtras`, in the same style as `QuizHomeViewModelProvider`. I still need to check that those indices really return the activity's store and its default extras. If they returned another store, the handler's lifetime would change. The factory producer stays exactly as it is. The `viewModels` import goes away, and `ViewModelLazy`, `ViewModelStore` and `CreationExtras` get imported. The public `viewModel` property and the `viewModel()` accessor stay the same. A test should check that repeated reads return the same `QuizHomeNavigationHandler` instance, that it survives a configuration change, and that the factory is given the activity's extras.